The share helper that loads the WeChat thumbnail and opens the share dialog refers to Glide and AndroidX through short, unclear names (a class `c` with `z`, `load_5`, a target type `i_2`, a transition type `d`, and a fragment manager type `g_2`). These are not the libraries' documented API, so the file is hard to read and probably does not build against the published libraries. It should use the documented Glide and AndroidX names, with thumbnail loading and the share dialog behaving exactly as they do now.

Today `shareWeChat` loads a fixed server image as a bitmap through `c.z(activity).asBitmap().load_5(...)` into an anonymous `i_2<Bitmap>`. Its `onResourceReady(Bitmap, d<? super Bitmap>)` applies the existing scaling: only images larger than 100 on both sides are shrunk, to 100x100. `showShareDialog` takes its fragment manager typed as `g_2`. None of these names belong to the public Glide or AndroidX surface, so they will not resolve against the real libraries, and a reader cannot tell what they are.

I will map each one to the documented API: `Glide.with`, `load`, `SimpleTarget` from `request.target`, `Transition` from `request.transition`, and `androidx.fragment.app.FragmentManager`. I am keeping `SimpleTarget` rather than moving to `CustomTarget`. The existing anonymous class only overrides `onResourceReady`, and `CustomTarget` would force an `onLoadCleared` override and new decisions about clearing, which is more than a naming fix. The callback bodies, including the scaling rule, stay as they are. `Glide.with(activity)` picks the Activity overload, so lifecycle binding should match what the old call did, though that is worth a quick check.

The personal page activities use the same pattern for their cover-image share and need the same renames. Callers of `showShareDialog` must pass an AndroidX `FragmentManager`, probably from `getSupportFragmentManager`, and that still needs a look. A test should confirm that the project compiles, that WeChat sharing still gets its thumbnail, and that the share dialog opens from each caller.